The in-app update bottom sheet keeps a reference to the sales activity that was passed in when it was created, and it has no no-argument constructor. When the system recreates the fragment, for example on rotation or after process death, it cannot be rebuilt. A retained stale activity can also leak. The sheet should work with whatever activity currently hosts it, and it should survive system recreation.

Right now InAppUpdateBottomSheet takes a SalesActivity as its first constructor parameter and stores it in a var. The Android fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even when it is not recreated, holding an activity field outlives configuration changes and can point at a destroyed activity. I'll drop that parameter and turn activityContext into a private getter that returns requireActivity() cast to SalesActivity. The rest of the class keeps using the same name, so it still compiles. The cast assumes only SalesActivity hosts the sheet, which is probably true but is worth keeping in mind.

I'll also add a no-arg constructor that delegates with false, an empty url and null ids. The comment in BaseBottomSheetListFragment probably says it closes the sheet on recreation, and I should confirm that, because otherwise a sheet built from these empty defaults would show. Passing the values through arguments would be the cleaner option, but dismissing on recreation keeps this change small. The caller in VersionValidations has to stop passing the activity. A test should recreate the hosting activity while the sheet is showing and check that there is no crash and that the sheet is dismissed.